Settings search entries take their value getter and toggle handler as hk3 and vk3. It is unclear what these are or how many arguments they expect, so an entry cannot be built from a plain Kotlin lambda. The same problem runs through the compose screens, which use fk3, hk3 and vk3 for their callbacks. A settings entry should accept standard Kotlin function types: a one-argument getter and a two-argument toggle. Existing behaviour must not change. This includes the defaults bits that drop the callbacks and the way entries hash.

SettingSpec stores getValue as hk3 and onToggle as vk3. The constructor sets each to null when its defaults bit is set, 0x800 for the getter and 0x1000 for the toggle. Otherwise it keeps what the caller passed. hashCode copies both into locals and folds in their hashCode, using 0 for null. From how they are used, hk3 is probably a one-argument callable and vk3 a two-argument one. The screen code around them suggests fk3 is the zero-argument one. Because the types have unclear names, callers have to build these specific interfaces instead of passing ordinary lambdas.

I am switching the field types, the constructor parameters and the hashCode locals to kotlin.jvm.functions.Function1 and Function2. Another option is to keep hk3 and vk3 and add adapters at the call sites. That would leave two parallel callback vocabularies, and the same switch is happening across the other screen files anyway. For example, ComposableContentLambda will implement Function2, and parameters typed fk3 become Function0. The null handling and the hash arithmetic do not change. Only the static types move, and a lambda's hashCode is still identity-based as before.

Before relying on this, I need to check a few things. First, whether hk3 and vk3 really match Function1 and Function2 in arity and method name. If code that invokes getValue or onToggle calls a method other than invoke, those call sites need rewriting. Second, I need to update every constructor call that passes hk3 or vk3 instances. Third, equals should be checked, in case it compares these fields in a type-specific way. A test should build entries with plain lambdas and confirm that setting bits 0x800 and 0x1000 nulls the matching callbacks. It should also confirm that equal specs hash identically and that invoking the getter and the toggle reaches the supplied lambdas.